The group picker's status filter does not match its labels. The screen offers "Active" and "Inactive", the same way the user picker does. Choosing "Active" still lists every group, though, and choosing "Inactive" lists only the active groups. Anyone narrowing the list by status gets the wrong set of groups. The filter should return what its label says: active groups for "Active", inactive groups for "Inactive", and every group when no filter is set.

Right now searchResults in the group picker's view model filters by status in only one case. When statusFilter is GroupSearchStatusFilter.ACTIVE, it keeps the groups whose stored status from groupDao.getGroupById is ActivityStatus.ACTIVE. When the filter is ALL or null, every name match passes. The screen presents ALL as "Active" and ACTIVE as "Inactive", matching the user picker's ACTIVE and INACTIVE. So the results are off by one: "Active" filters nothing, and "Inactive" returns the active groups.

The cleaner-looking fix would be to rename the sealed objects to ACTIVE and INACTIVE, as UserSearchStatusFilter does. That would ripple into the screen and anything else that refers to these objects, and those places still need a look before I would touch them. Instead I keep the names and map each filter value to the status it stands for: ALL to ActivityStatus.ACTIVE, ACTIVE to ActivityStatus.INACTIVE, and null to no constraint. The mapping goes in an exhaustive when, so adding a new filter value forces a decision here. The odd naming then needs to be explained where it is declared. I will rewrite the GroupSearchStatusFilter doc, and the view model's doc, which still says "the active ones only under the ACTIVE filter".

There are edge cases. A group that getGroupById cannot find has a null status, so it drops out under either filter but still appears with no filter. If ActivityStatus has values beyond ACTIVE and INACTIVE, those groups show only with no filter. A test should seed one active group, one inactive group and one group with no stored record. It should check that ALL yields only the active group, ACTIVE yields only the inactive one, and null yields all three, with NAME_DESCENDING still reversing the order.